The guide screens still reach the local players and teams data through a vaguely named `FantaDataAccess` helper. The same is true of the filters dialog, the player list screen and the transfer detail screen. We want these callers to use a class whose name says what it is for. That makes the data layer easier to find and reason about. Behaviour must stay exactly the same.

In `loadGuideData`, `GuidaActivity` first checks `hasPlayersTable()`. If that passes, it loads `getPlayerSeasonStats(2025, "gazzetta", false)` and `getTeamsSortedByName()`. It shows an error toast and finishes when either result is null. Then it indexes `getAllPlayersFull()` by the "name" field into `playerStats`. All of these calls go to `FantaDataAccess`. The rename to `TeamRepository` is purely a matter of naming. I keep the same method names and arguments so the call sites change only in their receiver and import. The toast, the `finish()` and the early-return paths stay as they are.

I also considered adding a forwarding shim under the old name. I prefer to move every caller in one go so the old name does not linger. `GuideFiltersDialog` needs the same swap for its teams and skills loading. So do the player list screen for `hasPlayersTable`/`findPlayerByName` and `LeagueTransferDetailActivity` for `getPlayerRowByName`. I still need to search the project for any remaining references, since a missed import fails the build.

For testing, the guide should load with a players table present and stay empty without one. The error path should still close the screen when `getPlayerSeasonStats` or `getTeamsSortedByName` returns null.